The buying flow's provider can only open a sheet for the items an add-on order can't take. Other item notices need the same sheet, with their own texts and actions, and the chosen action reported back. Existing add-on callers must keep working unchanged.

Today IBuyBusinessProvider declares one abstract method, createAdditionDialog(info, blockedItems, AdditionActionCallback). Its contract is the add-on case only, so there is no neutral entry point for other item notices. I want a general method, showTradeGoodTips(info, items, TradeTipsCallback), that the implementation provides. createAdditionDialog then becomes a default method that forwards to it. Renaming outright would break every caller. Keeping both abstract would make every implementation write the forwarding itself.

TradeTipsCallback extends AdditionActionCallback. I adapt the old callback with callback::onAction, which assumes TradeTipsCallback stays a single-method interface. A method reference on a null receiver throws at once, so a null callback has to be passed through as null explicitly. The provider implementation now has to implement showTradeGoodTips, probably by building the tips dialog fragment. Any override of createAdditionDialog there should be checked and dropped so both paths behave the same. A test should pin two things: createAdditionDialog with a null callback opens the sheet without throwing, and a chosen action reaches the AdditionActionCallback unchanged.